ComposeBlock, the two-kind composable lambda in app.coroutine, still builds on the standard Kotlin Lambda base and the Function1/Function2 interfaces, and returns kotlin.Unit.INSTANCE. The code around it has moved to the project's own function types and unit value: the content field is already an sc.c_2, and sibling lambdas such as UiContentLambda are moving the same way. As a result, ComposeBlock cannot be passed where the project's two-argument function type is expected, and its casts and return value do not line up with what a0.l_2.a and j0.m_2.a consume. Both kinds should work with the project's types throughout.

Today ComposeBlock extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It carries an int kind that picks one of two bodies in invoke. The kind 0 constructor takes a label, content and onChange as Function1 callbacks, plus a set of modifier, style and color values. Its body casts those fields back and calls a0.l_2.a with l0.d_2.U(1) as the changed flags. The kind 1 constructor takes five Function2 callbacks and stores them in the content, onChange, modifier, style and options fields. Its body casts them back and calls j0.m_2.a with flags built from count and limit. Both branches return kotlin.Unit.INSTANCE.

The problem is that ComposeBlock is the odd one out. The content field is already declared as sc.c_2, and the composer it receives is l0.q_2. Elsewhere, lambdas are moving to gd.m_2 as the base class, fd.e_2 as the two-argument function interface and sc.q_2.a as the unit value. UiContentLambda is being moved in exactly this way. Callers that hand a ComposeBlock on as composable content probably expect an fd.e_2, and the functions it calls probably expect fd.c_2 and fd.e_2 arguments. Under those conditions the stdlib-typed casts either do not type-check or fail at run time.

I could wrap the existing Function1/Function2 values in adapters at the call sites. That would leave two parallel function hierarchies in play and add an allocation per composition, which is not worth it. Instead I will retype the class itself. It will extend gd.m_2 and implement fd.e_2, keeping super(2) so the arity stays two. I will keep the kind switch, the field layout and the flag arithmetic exactly as they are. Only the types, the casts and the returned unit change. In the kind 0 constructor and body, the Function1 parameters become fd.c_2. In the kind 1 constructor and body, the Function2 parameters become fd.e_2. Both returns become sc.q_2.a. The kind 1 doc comment, which names the callback type held in those fields, also has to say fd.e_2.

The main edge case is that the casts in invoke must match the constructor that filled the fields. Kind 1 reuses the modifier, style and options fields for callbacks, and extras and colors for t.t0_2 and i0.p2_2 values. So the cast in the default branch has to be fd.e_2 for exactly the five fields the second constructor types that way. If one constructor parameter is retyped and its matching cast is left alone, or the reverse, that kind will throw a ClassCastException the first time it is invoked. The unused changed argument of the kind 0 constructor stays dropped, and the count | 1 handling for kind 1 is untouched.

Beyond this file, the same migration has to reach every place that constructs a ComposeBlock or consumes its result, so that the callbacks passed in really are fd.c_2 and fd.e_2 instances. That still needs a look across the project. a0.l_2.a and j0.m_2.a should also be checked to confirm their parameter types match the new casts.

A test should build one instance of each kind with stub fd.c_2 and fd.e_2 callbacks and confirm that the instance is an fd.e_2. It should then call invoke with a composer and an int and check that neither branch throws a ClassCastException and that the result is sc.q_2.a. It would also help to assert that kind 1 still forwards the count-derived and limit-derived changed values in that order.